When the graph calendar screen is closed while its image is still downloading, the "please wait" dialog it shows during the load is left behind. The activity is destroyed but the dialog stays attached to it. That leaks a window, and the user can be left looking at a stuck progress dialog. Closing the screen mid-load should dismiss that dialog along with the screen. A regression test should cover this.

GraphCalendarView shows a waiting dialog as soon as it starts loading its image, probably through UrlImageViewHelper, and dismisses it only when the download callback fires. If the activity goes through pause, stop and destroy before that callback arrives, nothing hides the dialog, so it outlives its window. The fix belongs in the activity's teardown. In onDestroy, or possibly onPause if that suits the lifecycle better, the activity should dismiss the dialog if it is still showing. The completion callback also has to cope with arriving after the screen is gone, and must not touch a dismissed dialog or a finished activity. I prefer this to cancelling the download inside the helper, because the helper's pending-download bookkeeping is shared and static. Still, I need to check whether the helper offers a clean way to drop a callback.

To test this deterministically I have to keep the load from ever finishing. ShadowPausedAsyncTask.overrideExecutor with a no-op executor does that: the task is handed to the executor, which drops it, so it never runs. I build the activity with Robolectric.buildActivity and setup(). Then I take ShadowDialog.getLatestDialog(), assert it is showing, drive pause, stop and destroy, and assert it is no longer showing.

One edge case concerns the static mPendingDownloads map in UrlImageViewHelper. The download that never ran stays registered there and would leak into later tests. The test therefore clears that map through reflection with the existing field helper. I also need to confirm that the executor override is reset between tests, probably by Robolectric itself.